In WallpaperViewModel, the accessors for the download-click and set-as-wallpaper-click interstitial flags are named interstitialReady() and adsEnabled(). Those names don't say what the flags control, so the activity wiring is hard to read and easy to mix up. The names should describe what each flag gates.

Right now interstitialReady() returns adViewModel.wallpaperDownloadClickInterstitial, and adsEnabled() returns setAsWallpaperClickInterstitial. Neither name matches its source. "Ready" suggests a loaded ad, not an enabled flag, and "adsEnabled" sounds global. ActivityHDWallpapers observes both, and each observer does the same thing: it builds an InterstitialAd with fb_interstitial_ad and loads it when the value is true. Reading the activity, you can't tell which trigger is which. I'll rename them downloadInterstitialEnabled() and setWallpaperInterstitialEnabled(), next to the existing interstitialEnabled(), and leave the backing LiveData untouched.

This is a pure rename, so behaviour doesn't change. The activity call sites need updating, and any other callers of the old names probably need a look too, since Kotlin will fail to compile until they're updated. I'm leaving the fact that all three observers share one interstitialAd for another time. A test only needs to check that each accessor still returns its matching adViewModel LiveData.